The video comment share flow still listens to image loads through the old, opaquely named loader listener interface (com.d.a.b.a.d, with methods a(...) and dc()). The rest of the app is moving onto the Universal Image Loader library's public listener API. This listener should follow, so the share-image callback keeps working once the old loader classes are dropped. It should behave exactly as today: finish the share on failure or cancel, set the image path on success, and ignore any callback whose requestId the panel no longer accepts.

ImageLoadListener implements com.d.a.b.a.d through four overloads. The one-argument a(View) does nothing. a(String, View, a_2) is the failure case: it finishes the share and, if shareDialog is showing, acts on the dialog. a(String, View, Bitmap) is the success case: it sets imagePath only when the save returns a non-empty path to a file that exists. dc() is cancellation and mirrors failure. Every call is first gated on VideoCommentPanel.access$2000(owner, requestId). Because the methods are told apart only by their parameter lists and odd names, the mapping is easy to get wrong. The other listeners in this migration, ImageSaveListener and AbstractImageListener, are being moved to ImageLoadingListener too, so this class has to move with them.

I'll implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener directly and rename each method to its counterpart. a(View) becomes onLoadingStarted(String, View). The a_2 overload becomes onLoadingFailed with a FailReason. The Bitmap overload becomes onLoadingComplete. dc() becomes onLoadingCancelled(String, View). The method bodies stay as they are. I'm not extending SimpleImageLoadingListener, because implementing the interface explicitly keeps all four callbacks visible and matches how the other files are being converted. The new started and cancelled signatures take an imageUri the code doesn't need, and that's fine.

The edge cases don't change. Stale requests are still ignored through the access$2000 gate, and the dialog is only touched when it is non-null and showing. The place that registers this listener with the loader probably also needs to move to the new ImageLoader API, and that still needs a look. A test should fire each callback with a matching and a non-matching requestId. It should check that failure and cancel finish the share, and that complete sets imagePath only when the saved file exists.